The weather type enum in WeatherForecastEntity calls its drawable resource id an "index" in its constructor parameter, getter and setter. Readers take it for a position, not an image. The accessors should be named for what they hold, with behaviour left exactly as it is.

Each WeatherType constant stores a name and a field called drawable. The constructor's parameter is named index, getIndex returns drawable, and setIndex overwrites it. getNameToDrb looks up a constant by name and returns getIndex(), or R.drawable.d05 when nothing matches. So the value is clearly a drawable resource id and "index" only misleads. I could rename the field to index to match the methods, but the field name and the R.drawable fallback already say what it is. So I rename the constructor parameter, getter and setter to match the field instead.

This is a rename only. The setter's documented side effect stays: it still changes what getNameToDrb returns for every caller in the process. Any other callers of getIndex or setIndex in the project still need a look and an update so the build compiles. A test should check that getNameToDrb returns each constant's drawable for a known name, returns R.drawable.d05 for an unknown one, and reflects a value set through the setter.